The widget data model now treats the per-state showStateHindi flag and the widget's disableShare string as possibly absent, so this election widget holder no longer compiles against it. The holder has to build against the model again, keeping its current state filtering and share-button behaviour.

Right now the holder calls contains directly on showStateHindi when it drops states flagged with "0", and on disableShare when deciding whether to hide the kc_share icon. Both checks assume non-null strings. The model behind them has probably switched those fields to nullable types, which is why this call site and the matching sibling holders stop compiling. The filter, sort by orderingHindi, tab and page setup, and the "1" substring check for share all stay as they are.

I use a non-null assertion at both spots rather than safe calls. That keeps the existing semantics exactly and matches what the other KC, BF and RT holders do for the same fields. One RT holder uses safe calls instead, where a null flag keeps the state and leaves share enabled. The catch with my approach is that a payload missing either field will now throw here. Whether the backend ever leaves them out still needs a look. Tests should check that states whose flag contains "0" are excluded from the tabs and stateApiUrlList, and that any disableShare containing "1" hides the share icon.